No-argument callbacks are typed inconsistently. Some places use an unclear `N5.a_2` type where a plain Kotlin `Function0` is meant. This includes the extra-entry click passed into `EmptyStateContent` from the lazy list content builder. All such callbacks should use the standard `kotlin.jvm.functions.Function0` type, so that signatures match across the UI code and are easy to read.

The lazy list builder always appends the footer item. When `showExtra` is true, it also adds an extra item built from `EmptyStateContent`, and it casts `this.onExtraClick` to `N5.a_2` for that. `EmptyStateContent` now stores its `onClick` as `kotlin.jvm.functions.Function0`, and its constructor takes that type as well. The old cast therefore no longer matches the constructor, and I retype it to `kotlin.jvm.functions.Function0`. I cast to the concrete Kotlin interface rather than keep the unclear alias, because the rest of the migration uses that interface. Examples are `ActionSection`, `ComposeActionHandler`, `DispatchAction` and the `AdminScreensKt` screens. Mixing the two types would only move the mismatch to another place.

Behaviour should stay the same. The same callback object is passed, the item keys are still null, and the composable id `277480447` stays as it is. The runtime object behind `onExtraClick` must actually implement `Function0`, or the cast fails. That is probably the case, but it still needs a look. A test should render the list with `showExtra` set to true. It should check that tapping the extra entry invokes the callback and that the footer still comes last.